Updating a preference currently returns null whenever the update fails. That includes failures in the whitelist export, in marking vapds for auto-update, and in the DAO write. Callers cannot tell a failed write from a missing key. The failure should reach the caller so it can be handled or reported.

Right now the update method logs the key and runs the side effects. For PREF_GENERAL_SPPADDRESSES_KEY it calls exportToWhileListFile, and for PREF_GENERAL_SPPIP_KEY it calls markVapdsForAutoUpdate. It then returns preferenceDAO.update. Any exception is caught, logged at info level as "Failed to update preference", and the method falls through to return null. So a null result means either "the DAO returned nothing" or "something blew up", and the two cannot be told apart. I keep the log line and rethrow the caught exception, then drop the trailing return null. I am not adding a sentinel or a status object, because the exception already carries the cause.

Rethrowing Exception means the method signature probably has to declare it, or I rely on precise rethrow and the try body's checked exceptions. That needs a look. Callers also need to be checked so they handle or propagate the exception instead of testing for null. The whitelist file is still rewritten before the DAO call. So if the DAO fails after the export, the file and the store disagree. That stays as it is, and the comment says so. A test should make the DAO throw and assert that the exception propagates rather than null coming back. A second test should make the side effect throw and check that the DAO update is never called.